Each upload-status check in the server history list creates a fresh Volley request queue and never shuts it down. Repeated checks leave idle queues and their worker threads running. Each check should clean up after itself once its request completes, succeeds or fails.

Right now the status check in ServerHistoryAdapter builds an APIRequest, customizes it, and hands it to Volley.newRequestQueue(context). That call starts a queue with its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, so those threads outlive the single request they were made for. Every tap adds another set.

A shared queue would be the tidier long-term fix. For now I keep the per-call queue the existing comment describes and just stop it. I hold the queue in a local, register a request-finished listener that calls requestQueue.stop(), then add the request. The listener should fire whether the response or error path runs, so both the success and failure outcomes end with the queue stopped. That is worth confirming in the Volley version used. The same leak exists in UploadHistoryFragment's history fetch, which runs on every refresh, so it gets the identical treatment. A test should show that after a check completes, with success or with an error, the queue is no longer running.